Our swimming creatures (hibodus, brikenia and the baby birkenia) just hang in the water unless something pushes them. Left alone in a pool, they should rise and sink through the water on their own, staying in the water the whole time. The adult swimmers should play their rise and dive animations in order and settle back to their resting pose afterwards. A swimmer summoned on dry land must stay exactly where it was put and not drift or hop toward water. This matters because the pools look lifeless today.

The existing swim-state test drives a hibodus through its animation states through a tick helper. The states climb up to 3 and then 4, and the test checks the animationState flags after each step. What I don't trust is that anything moves a swimmer vertically, or walks these state sequences, when nobody drives it. My guess is that the goals for these creatures cover horizontal wandering at most, so a fish left alone keeps its depth and its resting state. The fix is to let each swimmer decide for itself, every now and then, to rise or sink within the water it is in. Its animation state should follow that decision: a rise goes 1, 2, then back to 0, and a dive goes 3, 4, then back to 0. I would rather tie the states to real vertical motion than run them on a timer, so the pose and the movement can't drift apart.

There are edge cases. The vertical target has to be clamped so the creature never leaves the water, either by breaching the surface or by pushing into the floor. A swimmer on land must not pick a vertical target at all, so it stays put. The baby birkenia may have no matching animations, but it still has to move.

For the test I build a 17-by-17 pool six blocks deep and summon the three swimmers at different depths. I also put one hibodus far away at 20 0 0 on land. Over 1000 ticks, each swimmer must stay in water and cover more than 2 blocks of height. Both adults must show the 1, 2, 0 and 3, 4, 0 runs in their compressed state history. The land hibodus's line must still read 20.00 0.00 0.00. The all-creatures spawn test now also needs water near the spawn point so the swimmers have somewhere to go.